The preferences file myPref is opened in two places. AppSharedPreferences and AnalyticsManager each have their own private copy of the same lookup. The name and mode live twice, so the two can drift apart. Settings code should reach myPref through one shared point. Separately, getInternalDbPath does a needless round trip through File and should return the folder directly.

Right now AppSharedPreferences has a private prefs(Context) that calls getSharedPreferences("myPref", MODE_PRIVATE). AnalyticsManager declares the same private helper. That class uses it in fetchContribution to set contribute_prompt_due and in showAppRater to get an editor. Two copies of the file name is the real problem. If one is renamed, analytics writes go to a file the rest of the app never reads. I'll make the AppSharedPreferences method public and document it. Then I'll delete the copy in AnalyticsManager and point both callers at AppSharedPreferences.prefs, with an import. I could add new accessors per key instead, but the callers only need the preferences object, so exposing it is the smaller step. Other classes may carry similar copies, so that still needs a look.

getInternalDbPath wraps getDatabasePath(...).getParent() in a new File and reads back its path. It's simpler to return getParent() directly, and then the java.io.File import goes away. Both forms should give the same string for a normal path. A test should check that a flag written through AnalyticsManager.fetchContribution reads back from AppSharedPreferences.prefs. It should also check that getInternalDbPath matches the database file's parent folder.